The camera storage panel test confirms that the event list fills and shows, but nothing checks that the text on the page can actually be read. Text that is clipped or unreadable could ship unnoticed. The test should fail whenever any visible text on that screen is unreadable.

CameraStoragePanelTest opens the storage page and checks that the ipc_storage_event_list RecyclerView has two items and is VISIBLE. It then goes on to quick play through the V2 group. No assertion covers the state of the text on the screen. Several other screen tests are getting the same kind of check: family member, room tag, family manage, light scene and group, TV home, message center and security home. All of them call a shared ReadableText.assertReadable helper on a window's decor view, so I use that helper here too rather than writing local checks on single TextViews.

I place the call right after the event list is confirmed to be populated and visible. At that point the page is in its settled, loaded state, before any playback changes it. I pass page.getWindow().getDecorView() so the helper walks the whole window, not only the list. Doing this needs the import of com.calverex.smart.ui.ReadableText. The test should then fail if any text on the loaded storage page is unreadable.